The Standby route in RsaRouter's navigate passes a bare magic number as its intent flags. A comment is needed to explain it, and reviewers cannot tell at a glance which flags are set. The flags should be readable in the call itself, with the reuse behaviour of the Standby page kept exactly as it is.

Right now, when the path ends with "Standby", navigate builds the ARouter postcard with the slide transition and calls withFlags(872415232). The two-line comment above that call says this is 0x34000000, which is SINGLE_TOP (0x20000000), NEW_TASK (0x10000000) and CLEAR_TOP (0x04000000) combined. The value is correct, but it can only be trusted by doing the arithmetic or believing the comment. I'll write the OR of Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP in its place. That makes the comment redundant, so it goes. The Chinese header comment already names the same three flags and stays.

I'm not adding a local constant, because the expression is used only once and reads clearly inline. The OR evaluates to the same int, so there is no change in behaviour. The non-Standby branch is untouched. The file needs an import of android.content.Intent if it doesn't have one; that needs a check. A test could assert that the flags on the Standby postcard equal 0x34000000.